The leaderboard screen clears its row widgets in a loop that skips every other row. Half the entries never get their images and state released in that loop and are left to a later clear call. Separately, a leaderboard image that arrives from the cache can hit a row whose profile picture widget is missing, which probably crashes. Every row should be torn down properly and late images handled safely.

Right now the teardown in ToplistaUI walks spg's children from index 0 upward. For each ToplistaElemUI it nulls profilKep and profilKepHatter, calls clear(), then remove(). Removing a child shifts the later ones down while i keeps growing, so every other element is skipped. The existing comment admits this and relies on spg.clear() afterwards, but spg.clear() only detaches the skipped elements. It never runs their per-element cleanup. The simplest fix is to walk from size-1 down to 0, so a removal never shifts anything still to be visited. Decrementing i after each removal would also work, but that is more error-prone across the if/else branches. I'll rewrite the comment to match and keep spg.clear() as a backstop.

In the cached-image path, the inner check repeats the kep!=null test the outer if already did. It never checks teui.profilKep, yet the very next line calls profilKep.setDrawable. Since teardown nulls profilKep, an image arriving after a rebuild could dereference null. The inner condition should test teui.profilKep instead. A test should rebuild the list with several rows and confirm clear() runs on each one. It should also deliver a cached image to a row whose profilKep is null and confirm nothing is thrown.